The share bottom dialog for custom human videos no longer compiles against the updated shared dialog base class, DialogConfig, the WeChat share manager and the dp conversion helper. Those APIs changed shape. The dialog should build again and keep its current behaviour: the 146dp window, dismissal on a tap outside or on the transparent strip, and mini-program sharing.

This dialog extends BaseBottomScreenComposeDialog and overrides onCreateCompose to set its content. It calls AppWXShareManager.getInstance(), writes config.height from the dpToPx property, and calls config.setCanceledOnTouchOutside(true). The shared pieces now look different. The base class hook is probably called setComposeContent. The share manager probably exposes a Kotlin-style instance property. dpToPx is a function call. DialogConfig has a writable canceledOnTouchOutside property. Every old call site breaks, so I am bringing this class in line with those signatures and keeping its logic as it is.

I don't want to add compatibility shims back into the base class or the manager. That would keep two ways to do the same thing alive. Other dialogs and share call sites probably need the same treatment, and I still need to check them. Nothing in this class should change in behaviour. The null item fields are still sent as empty strings and "vertical" is still passed through. A check should confirm that the window is still 146dp tall, that touches outside and on the 34dp strip dismiss it, and that the share call still receives the same arguments.